The outdoor-visit detail loader and the province, city and hospital list loaders raise an error to the user when a request gets nothing to show. For detail, that is a non-zero status; for the lists, an empty result. That should not appear as an error. In those cases no error should be shown.

Today the detail request checks `status`. On 0 it parses data according to `fromWhere`. On anything else it passes the server's `msg` to `callback.showError`. The list loaders behave similarly for an empty `data` array on status 0: they call `showError("暂无数据")`. The error path is being used for outcomes that are not failures, so the screen shows an error where it should simply stay empty.

I could add a dedicated empty-result callback instead. That would change the callback interfaces and every implementer. The code already has a precedent for silence: a non-empty `fromWhere` other than "fromhome" calls no callback at all. So I drop the `else` branch and update the comment. It now says a non-zero status calls nothing here, whereas the list loaders call `showError`.

The catch path stays as it is. Callers that wait for a callback, for example to stop a loading indicator, probably need a look.

A test should pin two things. A non-zero status must trigger no callback. Status 0 with "fromhome" must still deliver its data.